The filter-building code in the filter fragment holds each query-string piece in a local variable called sduytfuye. The name means nothing, so anyone who reads how itemFilter and aspectFilter parameters are built has to work out what it holds. This fits a wider cleanup in which opaque names like now, selectedFav2 and EnginemPager are being replaced. The wanted outcome is a descriptive name and exactly the same query string as before.

When the filters are applied, the fragment walks the parent groups. For the SHOW_ONLY group it builds an itemFilter(g) pair whose name is the selected child's id and whose value is true. For CONDITION it builds an itemFilter(g) pair whose name is Condition and whose value is the child id. Any other group becomes an aspectFilter(h) pair, with the title and child name passed through Uri.encode. Each branch puts its fragment into a local named sduytfuye, appends it to extraS, then increments g or h. The name is unclear and says nothing about what it holds, and it is repeated in all three branches. I'm renaming it filterPart, since each value is one piece of the final filter query.

This is a rename only. The concatenation, the encoding, the counters and the title comparisons with ConstantsClass all stay as they are. I'm keeping the three separate locals rather than folding the appends into extraS directly, because a named piece is easier to log or inspect. The other fragments get similar renames, such as now to currentSiteId, but each is its own local or field, so nothing crosses files. I should still search the project for any remaining reference to sduytfuye. A useful test would check that a mix of show-only, condition and aspect selections produces exactly the same extraS string as before, including the indices and the encoded aspect names.